On the main screen, today's cards mix question templates with the diary entries that answer them. If I collect an answered card and then delete that answer, the card goes back to showing just its question, but it can still show the deleted answer's text. That happens because cards get reused, and a question with no answer never clears the old text. An unanswered question should always show an empty content area. This matters because deleted content should never appear on screen again. I also want a test that covers the whole collect-then-delete flow.

In `MainItemAdapter`'s bind, the title is always set, but `txtContent` is only written when the item's content parses to a non-empty string. A question with no answer yet has empty content, so the view keeps whatever text it held before. After the delete, the list refreshes and the card that showed "一本小说" gets rebound to an unanswered question. That card, or another one that is reused, keeps the stale answer. The cause is the conditional itself: bind assumes a fresh view.

I could add an else branch that clears the text. It is simpler to set the text every time to `ObjectUtils.parseString(content, "")`. Null and empty then both become "", and real content is still shown. I will reword the comment so it explains why the text is always written. I am leaving the collection-icon logic and the visibility logic for the title alone. Whether other fields in this bind have the same reuse problem still needs a look. Content is the one that leaks deleted text.

The test in `SudokuTest` saves two templates and one answer for the second question. It lays out the pager's RecyclerView and clicks `imgCollect` on position 0, then checks the stored collection value is 1. Clicking collect on position 1, the unanswered question, must not create a diary row, so the count stays 1. Next it deletes position 0 and checks `isDeleted` on the answer. After idling and laying out again, there should be 2 cards, and the second card's `txtTitle` should read the book question. Every card's `txtContent` should be empty, which is exactly the stale-text case. This needs a `TextView` import.